When I press Stop and then Single on a WiFi device, the connection does not survive Stop. Cancelling the receive task as part of Stop tears down the socket, so the device has to connect again before Single's status frame can be sent. The link should outlive Stop. Stop should only end the receive loop, and the next run mode's frames should go over the same connection without a second connect attempt. The connection should still be closed properly when the device connection itself is closed.

Today taskReceiver's run loop waits until the connector's channel is connected and blocking, then calls channel.read directly. When DeviceConnection.onRelease cancels the receiver, the interrupt lands on a thread blocked in read on an interruptible channel. That closes the SocketChannel, so the link dies with Stop. The sender's check on isBlocking then makes it spin on sleeps until a new connect finishes.

I plan to wait for data in a Selector instead. Interrupting a thread inside select only wakes the selector and leaves the channel open. The receiver opens the Selector in try-with-resources. The first time it sees a connected, blocking channel, it switches that channel to non-blocking, registers it for OP_READ, and remembers it as registered. After that, the isBlocking check applies only to channels it has not registered yet. After each select it clears the selected keys, skips the read if nothing was ready or the receiver is no longer current, and then reads as before. A failing Selector.open now counts as an IOException and ends the receiver quietly. In finally, once the selector is closed, it sets a still-open registered channel back to blocking, so the next receiver finds the channel the way connect() left it. I would rather not close the channel from the sender side; keeping it open needs these selector mechanics.

Other code has to change too. taskSenderSearching must drop its isBlocking requirement, since the receiver now keeps the channel non-blocking. Its existing write loop over hasRemaining already copes with partial writes. Because Stop no longer ends the link, DeviceConnection.close must disconnect the session explicitly. The test should go through Stop and then Single, check that the board receives the status frame with Single's run mode, and check that the log contains exactly one "Connecting to" entry.